When a new message event arrives in the messages stream, the list view no longer offers the single-item add that the controller relies on. Incoming messages should still show up in the stream, through the list's current way of appending events.

Right now, when a message event arrives, MessagesStreamController posts a Runnable to the UI thread. That Runnable calls view.messagesListView.addItem(messageEvent) and then notifyDataSetChanged(). The list component probably exposes its additions through appendEvents, which takes a list of Event plus a boolean. The per-item addItem looks like it is gone or no longer fits. So I'll wrap the single event with Collections.<Event>singletonList, adding the java.util.Collections import, and pass true. I still need to check what that boolean means in appendEvents, probably something like notify or scroll-to-end, and whether it duplicates the explicit notifyDataSetChanged.

I prefer a singleton list over building an ArrayList because it is immutable and allocates less. The explicit type witness is needed because messageEvent's static type may be a subtype of Event, and the list has to be typed as Event. A test should check that one incoming message adds exactly one row at the end of the stream.